Several click listeners and the AI chat screen cast the result of the adapter's getItemOrNull to the element type by hand. The casts are redundant noise, and they drag in response-type imports. The item lookups should rely on the adapter's own typing, so the code stays clean and the compiler keeps catching element-type mismatches.

In NextWordClickListener, after setNext() reports that moving forward is possible, the item at selPosiData is fetched with getItemOrNull and then cast to WordLexiconGetBookUnitWordBean.WordInfo? before infoId is read. PreviousWordClickListener does the same after setPreview(). AiChatActivity casts to ChatMessageSendBean? in two places before clearing isPlaying. The casts are probably left over from an adapter that handed back an untyped item. If mAdapterWordName and mAdapter are generic over their element types, getItemOrNull already returns the right nullable type, so the cast adds nothing. Worse, it would silence a type error if the adapter's element type ever changed. I still need to confirm the adapters' declared generic parameters before relying on this.

I'll drop the casts and the now-unused import in both listeners. The null checks stay as they are, so an out-of-range index still yields null and the infoId branch behaves the same. Nothing changes at runtime. The real test is that the project compiles, with infoId and isPlaying still resolving on the inferred types.